The bill list adapter points at its layouts, view IDs, strings and colours only through bare integer literals. Those numbers are fixed at build time and drift whenever resources are added, removed or reordered. When that happens the list inflates the wrong layout, shows the wrong text or colour, or fails with a "Missing required view" crash. Nobody can tell from the code which resource a number means. The adapter should refer to every resource symbolically, with the same on-screen behaviour as today, so that resource changes are caught at compile time and the code can be read and reviewed.

Today `BillListAdapter` uses hard-coded numbers for every resource it touches except one. The header label text and the amount and company lines go through `getString` with raw IDs. So do the tax and status strings. Both layouts are inflated with literal layout IDs. The manual `ViewBindings.findChildViewById` chain in `onCreateViewHolder` checks literal view IDs. `bindStatus` uses literal colour IDs for both the text colour and the stroke colour. The one exception is `com.netease.mpay.R.id.ivIcon`, which already comes from another module's R class.

The problem is that these integers are only valid for one exact resource table. Any change to the app's resources can shift them. The compiler will not notice, so the failure only shows at runtime as wrong text or colour, a wrong layout, or the `NullPointerException` from the binding chain. The same problem runs through the neighbouring adapters and the income screen's scroll handler. I plan to give each literal its matching `R.string`, `R.layout`, `R.id` or `R.color` reference.

The mapping has to be exact, and some numbers repeat. The tax format ID used for payStatus 1 is the same one used in the `else` branch, so both must resolve to the same string. Each status colour is used twice, once for the text and once for `setShapeDrawable`'s stroke, and both uses must stay identical. The year/month header string is also used by the scroll handler for its time filter, and the "next bill" colour is shared with the creator auth adapter. These should resolve to the same named resource in every file. The status view ID should match the `tv_status` ID the good-work adapter uses. Some resource names are unclear, like `string_0ae2` or `id_030a`. I'll keep whatever names the resource files define and won't rename resources as part of this work.

I could replace the hand-written lookup chain with a generated view-binding `inflate` call. I'm keeping the manual chain instead. It has a deliberate behaviour: `id` always holds the last ID looked up, so the exception names the first missing view. Some views are checked for presence but left out of the binding. The header path also builds `TwoTextItemBinding` by hand, with the root `TextView` serving as both the root and the primary text. Changing only the identifiers keeps all of that intact, and the review stays a pure one-to-one substitution. The `ivIcon` lookup stays on `com.netease.mpay.R`, because that is where the view ID lives.

Several edge cases must come through unchanged. billType 2 hides the tax line and shows the agency name. Every other billType shows the tax line and the company name, with payStatus 2 getting its own tax format. `bindStatus` groups statuses 1 and 4 together and 3 and 5 together. Only the next-bill branch clears the background. Swapping identifiers doesn't touch any of this branching, but a mistake in the mapping would show up in exactly these branches. The other adapters and the scroll handler need the same treatment in the same pass, and the rest of the project still needs a look for leftover literals.

A test should inflate both view types and confirm the item view builds without the missing-view exception. It should confirm the header is a `TextView` showing the formatted year and month. It should check that billType 2 hides `tvTax` and uses the agency format. It should also check that each status group in `bindStatus` gets the expected string and the same colour for both text and stroke.